The live-test presenters are cluttered with explicit casts of `model` to `LiveTestController`. That is the type the presenter base is already parameterised with, so the casts add nothing. They make the hide-matching and item-binding logic harder to read, and they suggest the model could be something else. The code should read cleanly against the typed model, with exactly the same behaviour.

In this presenter, `onHided` checks three things before reading the bound test item: the config, `this.model` and `getTestItem()` must all be non-null. It then compares the callback's `url` and `id` with the item's `testUrl` and `pid`. Every access goes through `((LiveTestController) this.model)`, and `bindTestItem` casts the same way before calling `updateFromPrimaryMathItem`. The shared base `LiveTestPlaybackPresenter` extends `AlriLixBase<LiveTestCont…>` and already calls `model.getTestItem()` and reads `model.mType` without a cast. So the field is probably already typed as the controller, and the casts are pure noise. I'll drop them here and in the sibling presenters: the base, `LiveTestPresenter` and `MathLiveTestPresenter`. While tidying, I'll also remove the pointless `(int)` casts on int arguments in `AnswerGridAdapter`.

I'm deliberately not changing anything else. The null guards, the `PatchProxy` redirect calls with their ids and class arrays, and the rule that only a hide whose url and pid both match the bound item seeks past the test all stay as they are. I'll still check that no subclass narrows or widens the generic parameter, because if one does, removing a cast could break compilation. A test should pin down three things. A hide with matching url and pid still acts. A hide with either field different is ignored. A null config, model or item still returns early without throwing.